Two text helpers misbehave. The placeholder Elipsize returns for a missing consumer name comes out garbled where "não" should read correctly. removerSpacoBranco always returns an empty string instead of the input with its whitespace removed. Both should produce correct text.

When the text is null or empty, Elipsize encodes "Consumidor não identificado" with getBytes() in the platform default charset and then decodes those bytes as ISO_8859_1. If the default is something like UTF-8, the "ã" becomes two bytes and decodes as two wrong characters. Encoding with ISO_8859_1 as well makes the round trip consistent. Returning the literal directly would also work, but I'm keeping the existing shape and only making the charset explicit on both sides.

removerSpacoBranco has two faults. substring(i,i) is always empty, so no character is ever examined. It also assigns retorno on each pass instead of appending. I'll take substring(i,i+1), skip it when trim() leaves it empty, and append it otherwise. Because trim() drops every character up to the space code, tabs and newlines go too, not just spaces. A null argument still throws, as it does now.

Tests should check that "a b\tc" gives "abc", that an empty string stays empty, and that Elipsize(null, n) returns the placeholder with a correct "ã".